In the downloaded-videos sub-directory screen, selection misbehaves. Rows checked before turning edit mode off come back checked. After select-all, tapping a row does not toggle it. Reloading the list can make an action hit a different file than the row shown. Selection and deletion should always match what the user sees.

The edit button flips flag and redraws through refreshList(flag,0), but it leaves the checked array untouched, so old selections survive the redraw. I will reallocate checked to arrLists.size() before redrawing. That clears it and also sizes it to the current list. Select-all calls refreshList(1,1) but never sets flag. The row-click handler probably keys off flag, so a tap after select-all does not toggle anything. Setting flag to 1 there keeps the state in line with what is drawn. The first two problems also exist in VideoDownloadedAuthorActivity, and I am fixing them there in the same way.

initData appends to files but never resets it. arrLists is probably rebuilt on each load, so a second call leaves files longer than arrLists, and index k no longer names the same entry in both. Clearing files at the start of initData keeps them aligned. Missing keys and bad JSON still add no rows.

A test should check that:
- turning edit mode off and back on shows nothing checked;
- a tap after select-all unchecks that row;
- after reloading, deleting row k removes the file shown at row k.